The JSON classes our app relies on, in package org.a.a, go by single-letter names: objects are `i`, arrays are `f`, and their methods are `s`, `c`, `p`, `a` and `f`. Adapters, activities and tests that read list rows become unreadable this way. A line like `getItem(2).s("id")` says nothing about what it does.

I want these types and calls to read like the familiar JSON API: object and array types with lookup, put, length and element access under their usual names. Behaviour must stay the same, including empty strings for missing keys. The repair, list, collection and request tests should keep passing against the renamed API.

Right now every row that `BaseRecyclerAdapter.getItem` hands back is an `org.a.a.i`. Reading a field means calling `s(key)`. `RepairContentAdapter` walks an `org.a.a.f` with `a()` for the count and `f(i)` for each element. `PaymentSummaryActivity` builds its room info with `new org.a.a.i(...)`. The repair test calls `.s("id")`, `.s("status")`, `.s("feedback")` and similar throughout. The meaning of each call is unclear without digging into the class. Where the org.json types also appear in the same file, it gets hard to tell which library a given line is using.

The need is legibility, not new behaviour. The class in org.a.a acts like a JSON object. `s` is an optional-string lookup, `c` is a chained put, and `p` returns a nested array. On the array type, `a` is the length and `f` returns the object at an index. I am renaming these to `JSONObject`, `JSONArray`, `optString`, `put`, `optJSONArray`, `length` and `getJSONObject`, so a reader can rely on what they already know about JSON APIs. Other names were possible, but matching the familiar vocabulary is the point. Any other name would still need explaining.

The package stays org.a.a. The repair test also imports org.json's `JSONObject` and `JSONArray` for server responses: `server(...)` returns a `JSONArray`, and `stored` is a `JSONObject`. So the adapter rows must be written fully qualified as `org.a.a.JSONObject`, or the two types would clash on the simple name. I keep the qualified form everywhere the library type appears, in tests and in the adapters and activities. Each call site then shows plainly which library it uses.

Semantics must not drift, so that needs a careful look. The test asserts `assertEquals("", first.optString("feedback"))`, and `tapRow` calls `.equals(value)` directly on the result. Both depend on the lookup returning an empty string rather than null for a missing or empty key. I need to confirm that the renamed method keeps exactly what `s` did. The same holds for `getJSONObject`, which replaces `f(i)`: if `f` was lenient on a bad index and the new name throws, `getHeaderId` and `buildSrvTypeIndex` in `RepairContentAdapter` could behave differently. The chained `put` in the list test also has to keep returning the object so the chain compiles.

This touches more than this test. `BaseRecyclerAdapter`'s signatures (`getItem`, `setItems`, `getDataSet`, `convertItem`, `addItemsFirst`) change type, so every subclass and caller has to follow. That includes `RepairContentAdapter` and `PaymentSummaryActivity`. The response wrapper's `getJson()` feeds `RequestTest`. `ListTest` and `CollectionServicesTest` use the same accessors. Probably other adapters and activities use the old names too, and each one needs a look, since any leftover call will fail to compile.

The existing tests are the check, so they should pin the unchanged behaviour through the new names:
- The repair wait and done pages still match the server's ids at given positions after refresh and load-more.
- Tapping the first row opens the right detail with address, content and status.
- Filtering leaves one row with status "已受理".
- A new repair lands first.
- Feedback starts as an empty string and becomes "满意" after tapping satisfaction.
- `RequestTest`'s nested `optJSONArray("list")` length and first title still agree with the server.